Downloads through FileCache fail in two situations. When a server sends a 200 response without a declared length, as with a chunked body, the download is thrown away even though the whole body arrived. When a download has been redirected, cancelling it does not stop the transfer from the new location. Bodies of unknown length should be kept once they are read in full, and a cancel should stop a download whether or not it was redirected.

In the download loop, fileSize starts at -1 and only changes when a 200 response declares its length. Later code probably keeps the temp file only when fileSize is not negative, so a chunked 200 body is discarded even after it has been read to the end. The progress check has a second problem: it tests fileSize != 0, so with -1 it calls onDownloadProgress with negative percentages. On a 3xx response the code builds a new HttpGet for the resolved Location. The cancel path probably aborts the request object it already holds, so after a redirect the abort reaches the old request and the new one keeps reading. The redirect's own entity is also never consumed, which leaves its connection held.

For the unknown length, I will set fileSize to bytesLoaded after the read loop, but only when it is still below zero and the request was not aborted. A cancelled partial body must never look complete. I will tighten the progress guard to fileSize > 0. For redirects, I will call setURI on the existing request instead of creating a new one, so whoever holds it can still abort it. Before following the Location, I will consume the redirect entity when there is one. The comment on fileSize also needs updating to match the new rule.

A test with a local HttpServer should check two things. First, a chunked 200 body is kept at its full size. Second, a request to a path that redirects to a slow body, cancelled in mid-stream, leaves neither the temp file nor the target file.